The Java binding for the freeDaysRule enumeration no longer matches the server's IDL. The server now has a value meaning "no free-days rule applies", and it comes first, so every existing rule moves up by one. Today the client decodes wire integers against the old ordering. It reads every rule as the wrong one and cannot represent the no-rule case at all. The binding needs to agree with the server's ordering again.

Right now freeDaysRule defines four constants numbered 0 to 3: near-before, near-after, run-on and don't-run. from_int maps exactly those four integers and throws BAD_PARAM for anything else. The server's enumeration now puts a no-rule member at position 0. A value of 0 from the server therefore comes back as freeDaysNearBefore, and 4 (don't-run) raises BAD_PARAM. CORBA enums travel as ordinals, so the client's ordinals have to match the IDL order exactly. Adding the new member at the end would be simpler, but it would still mismatch, so I insert freeDaysNoRule at 0 and shift the other four to 1 through 4. I also add a case for it in from_int and update the doc comment to say 5 members, 0 to 4. CpuType and OSType get the same kind of realignment in this round.

Any code that stores or compares the raw underscore integers, or switches on them, gets the new numbers silently when it recompiles. Anything holding persisted ordinals or a separate copy would go stale, and that still needs a look. The helper and holder classes for this type probably need no edits, but I should check them. A test should check that from_int(i).value() returns i for 0 through 4, that 0 gives freeDaysNoRule and 4 gives freeDaysDontRun, and that 5 and -1 throw BAD_PARAM.